When a level is loaded, the engine never closes the level data stream, whether loading succeeds or fails. Errors during pointer handling are also swallowed without a trace. On a phone, leaked streams add up, and silent failures are hard to diagnose. Streams should be released, and pointer errors should show in the log.

At loadStage 2, GameEngine hands dataStream to LevelManager.loadLevel and then moves to stage 3 without ever closing the stream. If anything throws during loading, the catch logs "Engine ... loading error!!!" and returns 0, again leaving the stream open. The pointer-event handler has an empty catch, so any failure there vanishes. This is part of a wider effort to release resources; record stores and music players are getting the same treatment elsewhere.

I close the stream right after loadLevel returns. I also close it in the loading catch, inside its own try with an empty catch. That way a null dataStream, or a close that itself throws, cannot escape the handler or change the return of 0. If loadLevel throws, the close in stage 2 is skipped, so the catch is the only place that releases the stream. The stream is not set to null after closing. If a later stage fails, the catch closes it a second time, and that second close relies on the empty inner catch. I'm not wrapping the pointer handler's body any differently. I only log the exception with Logger.log at level 16, as the loading error does. A test should check that the stream is closed after a successful load and after a failed one.